The base scan screen still calls the old settings helper to show and hide the "recognizing" image, and the old download manager to clean up when the screen goes away. The rest of the app (the book page list, book detail and read-through screens) is moving off those classes to the shared AR utility and the current download manager. The scan screen should follow, so that those old classes can be retired and the same code drives its animation and download cleanup.

Right now BaseScanActivity flips between the content text and the recognize image when `recognizing` changes. It calls `AppSettings.getInstance().showImage` or `hideImage` on that image. On teardown, it sets `threadRunning` to false and calls `DownloadManager.getInstance(this).cancelByTag` with the activity's `toString()`. It then dismisses the dialog and releases the camera. ReadThroughActivity is already switching its reading animation to `ARUtil.getInstance().startAnimDrawable` and `stopAnimDrawable`. That pair fits the recognize image too, so I'll use the same calls here and keep the text/image visibility toggling as it is. Adding a third variant of the helper would just recreate the split we are trying to remove.

For teardown, BooksPageFragment now registers with `MXRDownloadManager.registerDownloadListener` and removes itself with `unregisterDownloadListener(this.toString())`. I'll use the same keyed unregister with `BaseScanActivity.this.toString()`, so the key matches however the scan flow registered. The comment above that call says it cancels tagged downloads. I still need to check whether unregistering in `MXRDownloadManager` also stops in-flight work or only drops the callback. If it only drops the callback, the comment has to change, and the cancellation has to happen some other way. Subclasses of this abstract activity that register listeners also need a look for the new registration call. A test should toggle the recognizing state and check that the animation starts and stops with the image's visibility. It should also check that after teardown no download callback reaches the destroyed activity.